The shared request callback now hands results back as a read-only List rather than a MutableList. The quiz screen's success handler still overrides the old signature and assigns the result straight into its mutable quiz list, so it no longer compiles. It needs to follow the new callback shape and keep working as before.

In QuizFragment, the anonymous RequestCallback<Quiz> passed to quizRequest?.get overrides onSuccess with items typed as MutableList<Quiz>?. It saves items under the "Quiz" key through Prefs.saveData and then assigns them directly to quizList before calling generateNextQuiz. Now that RequestCallback.onSuccess takes List<T>?, that override no longer matches. The direct assignment also fails, because quizList is probably declared as a MutableList and code elsewhere in the fragment may change it.

I only change the parameter type to List<Quiz>? and assign quizList from items.toMutableList(). The copy gives the fragment its own list, so changes to quizList cannot affect the list the request layer returned. Prefs.saveData can keep receiving items, since it probably takes a read-only collection, but I should check its signature.

Another option is to widen quizList to List. I reject it, because any code that removes or shuffles questions would then break. The same kind of copy is needed in ReflexeFragment, ServiceFragment and LocaliserAgenceFragment.

For testing, a successful quiz fetch should still be cached under "Quiz" and still drive generateNextQuiz. It is also worth confirming that a later change to quizList leaves the original items untouched.